In RevenueApi, the helper that builds a dropdown validation list from a hidden sheet is hard to read. Its list parameter is named as if it held a column name, though it holds the dropdown values. Its cell variable also lives outside the loop that uses it. Clean this up so the helper reads clearly, with no change in behavior.

Right now getDataValidationList4Col takes a List<String> called colName, turns it into dataArray, and creates a sheet named "hidden" plus sheetIndex. It then writes each entry into column 0 of a new row on that sheet, one row per entry. The name colName misleads, since every element is an option for the dropdown, not a header. I'll rename it to valueList so the signature says what callers pass. The rename touches only the parameter, and Java callers pass arguments by position, so no call site needs to change.

An HSSFCell is also declared as null before the loop and reassigned on each pass. Nothing reads it after the loop, so I'll declare it inside the loop body where the cell is created. That narrows its scope with no effect on output. No test needs new assertions. Any existing check of the hidden sheet's column-0 contents and the validation range should still pass unchanged.